The job tests carry labels like "Job T5", "T9" and "E17" in their class comments and @Test comments. These codes come from a job list the reader may not have, so they tell nothing. The comments should describe each job in plain words only.

In StaffCalendarJobsTest the class doc opens with "Job T5:" before the plain description of a teacher reading the staff calendar. Both tests repeat the code: one as a bare "// T5" after @Test, the other as "// T5: an error answer for the events says so". The same pattern runs through the other job tests, such as the birthday, biometric, rank list, profile PDF, admission page, teacher profile, co-scholastic and remarks tests. The code links each test to an outside job list. Anyone without that list learns nothing from it, and the label can drift from the list unnoticed.

I could keep the codes and add a key that explains them. But the doc comments and test names already say what each job is, so I drop the code and keep the prose. Where a comment has only the code, I remove the comment. Where text follows the code, I keep the text. This is a comment-only change across all the job test files, with no change to behaviour. Afterwards I should search for any stray "Job X" or "// X" labels left behind.